Room keys that a device receives stay on that device only. When a user signs in on a new device, messages sent to encrypted rooms before that login cannot be read: they keep waiting for keys that will never arrive, because the old device does not share them. The wanted outcome is server-side key backup: the user can turn on a backup and get a recovery key. A later device of the same user can restore the keys with that recovery key and then read the earlier history. The encryption end-to-end test should prove this works.

Today the encryption test logs in Alice and Bob, each with their own Room database and media store, and checks that encrypted messages decrypt, including a key that arrives late. Its login helper always registers the user first. It also names the database and the media directory after the user alone, so a second login of the same user would fail at registration and would reuse the first session's store. For a new-device scenario I need a fresh device for an existing account. So login gets a register flag that defaults to true, and the file names get a suffix from clients.size. Every client then gets its own database and media directory, even when the user name repeats.

The feature itself is a key backup service on MatrixClient, exposed as keyBackup. It has create, which answers a recovery key, and restore, which answers how many keys were new. After each sync the client tries an upload. Restored sessions feed into room.retryDecryption, so events that are already in the timeline re-decrypt. I keep the test at the public level. Alice creates the backup after the earlier exchanges, so the create call's own upload probably covers her existing sessions: the first message and the late one. A second Alice device logs in without registering. It must first see the first message fail with DecryptionException.WaitingForKeys. That proves the key did not reach it some other way, for example through a share from Alice's first device. Then restore must answer at least 2, and the same event must then decrypt to hello. I use at least 2, not an exact count, because I have not checked exactly which sessions Alice holds at that point. She probably has her own outbound session and the late one Bob sent her, and maybe more.

Edge cases matter for the waits. The waiting-for-keys check has to look at the same event id that later decrypts. Otherwise the test could pass on a different event. The existing 20-second timeout in waitFor applies to both waits. The new client joins the clients list, so teardown presumably closes it like the others. That is worth confirming.

The test is renamed to encryptedMessagesLateKeysAndKeyBackup, and the class comment no longer says "two clients", since there are now three. The restore path probably also calls for a check of the backup's public key against the recovery key. That lives in the service, not in the test.